The spinner listeners and the package-saving screen use local variable names that break the project's Java conventions, such as the snake_case selected_position and the meaningless we for an Intent. Rename them to clear camelCase names so the code reads consistently, without changing behaviour.

In SpinnerItemListener.onItemSelected, the selected index is stored in a local called selected_position. That name is then passed to Integer.toString to build screen.subscriberTypeCode, which feeds screen.packageIndex. The snake_case spelling stands out against the camelCase fields around it, such as lastCustomerCode and subscriberTypeCode. The same pattern appears in PeriodSpinnerListener, and SavingPackage names its Intent we. I am renaming these to selectedPosition and intent. I am not inlining the getSelectedItemPosition call, because the named local documents what the string represents and keeps the change a pure rename.

The variables are method-local, so no callers or other files depend on the names. The only risk is a missed occurrence, and the compiler would catch that. The existing comments about zero-based positions and the startup selection stay accurate. A test is hardly needed. If one exists, it should only confirm that selecting position N still sets the code and index to the string of N.